The poster editor's export tests cover only the video export: the poster and its animation laid over a background video by ffmpeg. Nothing checks the PDF export that a member can choose from the save menu. I want a test for that path as far as it can run under Robolectric. It should check that the page is asked for its HD images, that the editor later creates the empty PDF file, and that it then asks the WebView for a print adapter. This keeps the PDF flow from breaking unnoticed.

The existing tests set up a shown poster, open the save menu through the HBPTViewSaveTest helpers and pick an entry with choose. For a PDF the editor first loads "javascript:loadHDimage();" into the page. After a delay of about two seconds it creates "<user>_tmpPDF.pdf" under PIC_TEMP_MYPATH and asks its WebView for a print adapter. Under Robolectric the WebView has no Chromium provider and hands back no adapter, so the editor hits a NullPointerException mentioning webPrintAdapter. That is a known limit of the environment (the README's "Left out"), not something I should work around in the editor.

So the test runs the PDF path up to that point and no further. I make the user a member by setting c_pub_cur_user to "demo" and c_pub_cur_uservip to "1", then show poster hb2002 and choose entry 3. I assert that the JavaScript call goes out through HBPTViewTest.js. Next I advance the main looper by two seconds with ShadowLooper.idleMainLooper so the delayed step runs. Then I expect Wait.settle(3000) to throw a NullPointerException whose message contains "webPrintAdapter". That pins the stop to the missing adapter and not to some unrelated null. Finally the PDF file should exist with length zero, which shows it was created before the adapter was needed.

I need imports for ShadowLooper and TimeUnit. The class comment should describe both exports, not only the video one.